After a topic is downloaded, nothing checks that the home page actually lists it when the dashboard is opened again. The download test should also verify that a freshly started dashboard shows the new topic ("اخلاق") in its main list, so the download is proven visible to users.

The existing download test stops at the download screen. It checks that the note text uses Persian kaf and yeh rather than the Arabic forms, and that the download button is enabled again. It never checks the user-visible result, which is the topic showing up on the home page. A regression where the data is saved but the main list is not refreshed, or not read back, would pass unnoticed.

I plan to restart the Dashboard with a fresh Intent through the test's start helper, which simulates the user coming back to the home page. I then read the list inside main_page using the existing rows and names helpers, which probably collect row views and their text. I expect exactly one row reading "اخلاق". Comparing against asList pins both the count and the content, so a duplicate or missing entry fails. The only other change is the static import of asList.